The effects tab refers to the editor's effect overlay by the opaque static name `iv`. It should refer to it by a name that says what it is, so the effects code can be read and maintained without guessing what that view holds.

Right now `EffectsTabClickListener` takes the alpha from the seek bar's current progress and sets it on `EditorActivity.iv` before it builds a new, unstored `EffectsController`. It passes that same view to the controller as the overlay. The comments call it "iv" as well. That name says nothing. `EffectsController` already calls the parameter `overlay` and uses it for the image laid over the logo. The alpha bar drives it, and remove clears it. So the static field on `EditorActivity` should be named `overlayImage`.

The rename has to happen on `EditorActivity` itself. Every reader of `iv` has to change, and this listener is one of them. I'll switch both the `setAlpha` call and the constructor argument, and reword the comments to say "overlay". Behaviour stays the same: same ordering, same new controller per click. Other listeners or tabs probably still use `iv`, so I need to search for it across the project.

A Robolectric test should open the effects tab and check the grid's item count. It should then tap an overlay and assert that `overlayImage` has a drawable. Next it sets the bar to 100 and checks the image alpha follows. Finally it taps remove and expects the drawable to be null.